The custom Gson adapter for Map<String, Object> works only for parsing. Its write method does nothing, so any map or value serialized through it comes out empty or produces broken JSON. Serialization should write the actual values correctly, and reading must keep its current integer handling.

GsonTypeAdapter extends TypeAdapter<Object>. Its read keeps integers as Integer or Long instead of letting Gson turn them into Double. Its write is an empty stub, commented as "only for parsing". Any Gson instance that registers this adapter and then serializes an Object-typed value through it emits nothing for that value. Inside a map that probably leaves a name with no value, which is invalid output. A caller that now serializes maps with the same Gson instance hits this.

Writing a full type switch by hand means re-implementing what Gson already does. Instead I delegate to a private static plain Gson, keyed on value.getClass(). That instance has no adapter registered for Object, so it cannot recurse back into this adapter. Null gets out.nullValue() explicitly, because getClass() would throw on it. Nested maps and lists then go through default reflection and collection handling, so custom adapters on the outer Gson do not apply to them.

A test should round-trip a map that holds integers, longs, strings, nested maps, lists and nulls. Each value should come back with the same type.